The invoice result screen picks its title from string resources named only by numeric codes, like string_0138 and string_0139. These names say nothing about the text they hold. Give these titles descriptive resource names, as the other title strings across the app are getting, so that readers can tell which title is which.

In IssueInvoiceSucActivity, the title comes from the isFinish extra, which defaults to false. When it is true, mTvTitle gets R.string.string_0138, and the type title and hint switch to the issued wording. Otherwise it gets R.string.string_0139, with the submitted wording. The numeric names give no clue which resource matches which branch. I rename them after the state they describe, invoice_issued_title and invoice_submitted_title. That follows the pattern used for the other screens' titles, such as query_violation_title and my_service_title. The hardcoded Chinese strings for the type title and hint are a separate concern, and I leave them alone so this stays a pure rename.

The string resource files still need a look, including any localized variants. The entries for 0138 and 0139 must be renamed there with their text unchanged. Any other reference to the old names, whether in code or layouts, has to be updated too, or the build fails. A test should confirm that each isFinish value still shows the same title text as before.